Saved login profiles never show on the login screen, so players can't pick or remove a saved account there. They should appear in a row centred under the login box, tracking the canvas size rather than fixed coordinates. Clicking a profile should log in with its saved details, and clicking its Delete should remove it.

Right now `ProfileManager.draw`, `isHover`, `isDelete` and `getProfileX` all hard-code the row: y is 450 and the left edge is 382 minus 38 per profile. Those numbers only fit a 765x503 canvas. Drawing and hit-testing each carry their own copy of the constants, so all four places have to move together or clicks drift off the sprites. I'll express both values relative to the canvas: `Client.canvasHeight / 2 + 199` and `Client.canvasWidth / 2`. With integer division, 503/2 + 199 is 450 and 765/2 is 382, so the default layout stays pixel-identical. I'd rather do this than keep magic numbers, because the login box is probably laid out around the centre too. A short doc comment will record where the row sits on the default canvas.

The profiles also need to be drawn and clicked on the frame path while not logged in, after `loginScreen.handleInput()`. In `Client`, a click should first try `onDelete`, and only if that fails try `login` and then `ClientFunctions.login`, so a Delete click never also logs in. A test should seed two profiles and check a profile pixel's colour. It should then click one profile's Delete at y 500 and confirm only the other remains. Last, with no server listening, it should click the remaining profile and assert that `myUsername` and `myPassword` take its saved values.